The import screen's event bus tells its message kinds apart by bare numbers. The folder dropdown sends type 3 and video selection sends type 4, and the activity handler compares against those same literals. Nothing ties the senders to the receiver, so a mistyped number would break folder switching or selection without any error. These types should have named, shared values everywhere they are used.

The folder-list adapter builds a TitleBusBean with the literal 3 when a folder is tapped. The video adapter builds a SelectBusBean with 4. ImportVedioActivity.onEvent checks busBean.Type against 3 and 4 to pick its branch. The meaning of each number lives only in comments, so any edit that changes one side and not the other makes the event fall through silently. I want named values in the project's Constant class, TITLE_SELECT and VEDIO_SELECT, that the senders and the receiver all reference. An enum would be tidier, but Type is an int field on BaseBusBean, probably used by other events too, so int constants avoid touching the bean classes. The constants must keep the values 3 and 4 so that any sender I miss still matches.

Besides this adapter, I need to update ScanImportVedioAdapter in both of its click paths, the activity's handler, and the doc comment here. Behaviour should not change. A check should confirm that tapping a folder still retitles the screen and closes the dropdown, and that toggling a video still adds or removes its path.